The cancellation reason list can show stale or inconsistent entries when reasons are refetched. The backing list is cleared and filled off the main thread while observers may be reading it. Mutations should happen on the main thread. Observers should see the list emptied before a fetch and updated after a successful one, and a failed fetch should leave them seeing an empty list.

Right now `fetchItems` clears `cancellationReasons` and later calls `addAll` on whatever dispatcher the coroutine runs on, which is probably a background one given the `Dispatchers` import. Only after the fill does it `postValue` the same list instance to `reasonItems`. Observers on the main thread hold that very list, so they can see it change under them while it is being cleared or filled. Also, the clear is never published. After a failed fetch the observers are never told, even though the doc comment says a failed fetch leaves the list empty.

I'll wrap both mutation points in `withContext(Dispatchers.Main)` and set `reasonItems.value` directly there, rather than using `postValue`. That keeps the mutation and the notification in one main-thread step. The network call to `repository.getReasons()` and the mapping stay outside, off the main thread. A test should check that observers get an empty list first. After a success they should get the mapped items, and after a failure they should be left with an empty list. That test needs the main dispatcher set up.